The catalog's action flows and collectors that turn category, sort-order, product and voucher-availability items into view-model actions still refer to the old action names. Those actions are now named with an "On" prefix in ProductListAction (OnCategoryClicked and the rest), so the mapping layer no longer lines up with them. It needs to use the current names consistently so it compiles and stays consistent.

CategoryItemFlow wraps a Flow<CategoryItem>. It presents itself as a Flow<CategoryClicked> and hands source a CategoryItemCollector, which wraps every item in a CategoryClicked. The collector already imports ProductListAction.OnCategoryClicked, though, and its sibling collectors already import OnOrderByChanged, OnProductClicked, OnAddToBasketWithCouponClicked and OnCategoryVoucherAvailabilityClicked. So the type arguments and constructor calls point at names that don't match the imported actions. The fix is a straight rename, not type aliases. Aliases would keep two names alive for the same action, while renaming makes the mapping code read the same as the action hierarchy it feeds.

Behaviour stays as it is. Each flow is still cold and unbuffered, emits one action per source item, and filters nothing. The KDoc comments name the emitted action, so they have to change along with the types. The same rename applies across CategoryItemCollector, SortOrderFlow/SortOrderCollector, ProductItemFlow/ProductItemMapCollector, ProductStateFlow/ProductStateCollector and VoucherAvailabilityFlow/VoucherAvailabilityCollector. Whatever collects these flows in the view model probably needs a look too. A test should pin that collecting CategoryItemFlow over N items yields N OnCategoryClicked actions, in order, wrapping the same items, duplicates included.